The wish list screen in SingleWishFragment no longer builds: its two calls that hand finished page loads to the list's notifyComplete use named arguments the declaration no longer accepts. It needs to compile again and keep passing load type, new data and has-more correctly.

Both branches of the observer, the one before the early return@observe and the one after loadingView.stopLoading(), call xrvWish.notifyComplete with loadType, hasMore and list given by name. Those names probably no longer match what notifyComplete declares, or the method is declared where Kotlin does not allow named arguments, so the calls fail to compile. Renaming the arguments would depend on names I cannot rely on. Passing them by position avoids that, so I pass them in declaration order: it.loadType, then it.newData, then it.hasMore.

The risk is order. The named form let hasMore come before list. By position, a swap would compile only if the types happened to line up, so I still need to check the declared order once. Nothing else in the observer changes. The first-page empty state still goes through the error view with code 0. A test should check that a refresh and a load-more each reach the list with the right data and has-more flag, and that an empty first page still shows that empty state.